The search calendar screen binds its included view at slot 3 through the empty-state binding, and it builds its title with a search-title helper that is being renamed. The screen should bind that include through the "where to" binding and build its title with TextFormatter.getSearchTitle, matching the search dates screen.

SearchCalendarBinding passes bindings[3] to its parent constructor through EmptyStateBinding.bind when that view is present, and null otherwise. When bit 0x20 of its dirty flags is set, it calls TextFormatter.createSearchTitle with the root context and the search query. Both references are probably out of step with the rest of the search bindings. SearchDatesBinding, which shares the SearchResultsBinding4 base, is being switched to WhereToBinding at that same slot, so the included layout at slot 3 is probably the "where to" view now and no longer an empty state. The title helper seems to be renamed to getSearchTitle, so the old call would stop compiling.

I'll keep the null guard on bindings[3] exactly as it is, because layout variants may leave that include out. I'll keep the dirty-flag condition unchanged too, so the title is still computed only when bit 0x20 is set. What still needs a look is whether SearchResultsBinding4's constructor parameter is typed as WhereToBinding, and whether any other callers of createSearchTitle remain. A test should inflate the calendar layout and check that the include is bound as WhereToBinding and that the toolbar title matches getSearchTitle's output for a given query.